When a user removes a shader download from the system download list while it is still in progress, the app keeps polling that download's progress forever. That leaves a background thread spinning. Polling should stop once the download no longer exists.

The details screen starts a download through its downloadManager, keeps the downloadId, and runs a DownloadProgressPoller on a separate thread that repeatedly queries the download's status. The loop probably exits only when it sees a successful or failed status. If the entry is removed from the system list, the query probably returns no row. The poller then never sees a terminal status and loops indefinitely. The fix belongs in the poller: it should treat an empty or missing cursor as the end of the download and return. It should not just wait for a status that will never arrive. It also still needs a look at how the UI handles that exit, and at whether the cursor is closed on that path.

The test opens an unlocked item, taps download, and removes the id through the same downloadManager. It then runs the poller on its own thread and joins with a 5000 ms timeout. The assertion is that the thread is no longer alive, which pins down termination without relying on timing inside the poller.